When a drag-and-drop transfer is asked for its data with a flavor that equals the app's graph flavor but is a different instance (for example, a clone), it throws UnsupportedFlavorException. This happens even though the transferable reports that flavor as supported. An equal flavor should return the dragged object.

Right now SingleFlavorTransferable.getTransferData compares the requested flavor to TransferFlavors.getDataFlavor() with ==. Only that exact instance gets the data. Any equal but distinct flavor falls through and ends in UnsupportedFlavorException. The comment even says so. That contradicts isDataFlavorSupported, which the new comment describes as accepting equal flavors. A drop target or the DnD machinery may hand back a flavor it built or copied itself. When that happens the drop fails even though the flavor was advertised as supported. The fix is to call equals on the canonical flavor and pass the requested one as the argument. Calling it that way round also keeps a null flavor from throwing a NullPointerException at this point.

I am keeping the odd _break control flow as it is and only changing the condition and the comment. The test should clone TransferFlavors.getDataFlavor() so it gets an equal but distinct instance. It should build a TransferSource from the test graph's first node and assert with assertSame that getTransferData returns that exact dragged object, not a copy.